The Nature wallpaper grid crashes when a Firestore document in its collection has no "serial" field. A missing serial should count as 0, so the document still loads and the grid shows. Other screens that read the same field should behave the same way.

When NatureActivity turns query results into entities, it calls document.get("serial").toString() and passes the text to Integer.parseInt. If the field is missing, get returns null and toString throws a NullPointerException, so one incomplete document stops the whole list from building. I want a missing serial to fall back to "0" before parsing. Objects.toString with a default does that and still handles a number or a string value, so 42 stored either way still parses to 42. That means adding the java.util.Objects import here.

A serial whose text does not parse as an int still throws NumberFormatException, and I am not changing that. The Explore, Curated and Technology screens use the same pattern and need the same fallback, along with their comments. Others probably do too and still need a look. A test should load a document with no serial and expect serial 0, and load documents with numeric and string serials and expect the parsed value.